The magazine menu screen has fallen behind the shared list and storage code it relies on. The paged list view, the magazine API, the screen's base class and the store that remembers the last-read issue per card have all been reworked, and this activity still calls them the old way. It needs to work against the current versions again and behave as before. Loading more should continue from the right position. The end-of-list state should be set after a page and after an empty page. The pull-to-refresh indicator should stop, and the last-read issue should still be highlighted and used to detect a change when an item is tapped.

This activity loads a magazine's sub-issues into a SwipeRefreshPageListView. A load-more starts from an index taken from the list, and any other load type starts at stage 0. After a load-more page arrives it updates the "more available" state. In the empty branch it updates that state with the second flag false. In the finish hook it stops the refresh indicator if it is still spinning. Separately, when an item is tapped, and when read status is applied to the adapter, it looks up the stored NewsInfo for mCardID. It compares that entry's id with the tapped SubMagazine, or marks it as current in the adapter.

Every one of those calls now goes to a name that has moved. The list view's load-more index, load-more state update, "finished" query and stop-refresh method have been renamed. The magazine API method for fetching sub-magazines has a new name. The last-read store has moved from core.NewsInfoStore to a new app.core class. That class keeps the issue id, title, stage and image per card in shared preferences, and returns null from getNewsInfo when nothing was saved for the card. The null guards here already handle that case, so the lookups only need to point at the new store.

The base class now seems to expose handleSuccessMessage and refreshNewsReadStatus as public. MyPostFragment makes the same move from protected to public for its overrides. Keeping protected here would narrow access on an override, which will not compile. So I widen both to public, and I still need to check the base declarations to confirm that.

I could add compatibility methods under the old names on the list view, or an old-named wrapper around the store. That would leave two vocabularies for the same behaviour, and the other screens are being migrated directly, so I'll rename the call sites instead. The common package also offers a ListLoadCallback that computes the offset and has-more itself. This screen, though, overrides onStart to do nothing and relies on separate onEmpty and onFinish steps. The core ListDataRequestListener still provides those hooks: it routes an empty page to onEmpty and calls onFinish when the request ends. So I keep that listener rather than reshape the flow.

Behaviour must stay put. The isFinishing early return in handleSuccessMessage remains. The offset is still only non-zero for LOAD_MORE. The has-more argument is still the negation of the list's last-page query. The empty branch still passes false as the second argument and returns true. Cache versus network is still chosen by useCache. The local variable is spelled loadDateType while the parameter is loadDataType. The spelling is odd but the code is internally consistent, so I leave it alone. mCardID goes to getNewsInfo(long), and its type should be checked so the lookup key matches what save writes.

A test should pin down these points:
- A LOAD_MORE request passes the list's next-page start as the stage, and any other type passes 0.
- After a non-empty load-more, finishLoadMore gets the negated last-page flag and true.
- An empty result sets the loading status to success and calls finishLoadMore with false as the second argument.
- A still-refreshing list is stopped in onFinish.
- With no stored entry for the card, a tap marks a change and no current id is set on the adapter.
- With a stored entry whose id equals the tapped issue's id, no change is flagged and the adapter highlights that id.